The video player activity is full of bare numbers where library and platform constants belong: status and navigation bar colours, renderer mode, track and renderer types, playback states, error types, subtitle MIME type and "unset" values, dialog window flags, layout sizes and gravity, and a permission request code. Several of them only make sense because of a comment next to them. This makes the code hard to read and easy to break on a library upgrade. The player should behave exactly as it does now, but each of these values should say what it means.

The activity currently leans on raw literals taken from ExoPlayer and the Android framework. In onCreate the bars are cleared with 0. The renderers factory is built with mode 1. The subtitle source uses the string "application/x-subrip", -1 for an unknown value and -9223372036854775807L for an unknown duration. The audio renderer lookup compares getRendererType against 1. The dialog checks getTypeSupport(1) != 0. onPlayerStateChanged tests playbackState == 4. The error handler and isBehindLiveWindow compare error.type with 0, 1 and 2. The saved-position code uses the same long sentinel, and the brightness and resize dialogs add flags 32 and 16, call setLayout(-2, -2) and set gravity 17. In many places a comment is the only thing that explains a number, such as "state 4: playback ended", "renderer type 1 is audio" and "source error". Nothing here is wrong at runtime. The problem is that the meaning lives in comments that can drift, and a reader has to know the library's numbering by heart.

The fix is to swap each literal for the constant that already names it. From ExoPlayer I use C.TIME_UNSET, C.TRACK_TYPE_AUDIO, Format.NO_VALUE, MimeTypes.APPLICATION_SUBRIP, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON, Player.STATE_ENDED, ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. From the framework I use Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once the names carry the meaning, the explanatory comments are redundant and go away. Comments that explain intent, such as "only source errors can be caused by falling behind the live window", stay.

I could define private constants in the class instead. That would duplicate values the libraries already publish and could go stale if ExoPlayer renumbers anything, so referencing the library constants directly is better. The one value with no library home is the permission request code 12. There I point onPermissionRequested at BrightnessHelper.requestCode. I still need to check that it equals 12, or at least matches whatever code the permission result handler compares against, or the callback would stop matching.

Every swap has to be value-identical, so I check each one. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the old long literal. The error types are 0, 1 and 2 in that order. STATE_ENDED is 4. TRACK_TYPE_AUDIO is 1, and RENDERER_SUPPORT_NO_TRACKS is 0. FLAG_NOT_TOUCH_MODAL is 32 and FLAG_NOT_TOUCHABLE is 16. WRAP_CONTENT is -2, Gravity.CENTER is 17 and Color.TRANSPARENT is 0. The comment in saveState about "the same sentinel clearSavedPosition writes" stays true, because both sites now use C.TIME_UNSET.

Supporting edits are new imports for Color, ViewGroup, C and MimeTypes. The code also refers to Gravity, Player and MappingTrackSelector. These probably already come in through existing imports, but I need to confirm that before building.

Since behaviour should not change, a test should pin the observable paths rather than the constants. Reaching the end of a video should still trigger onPlaybackEnded. A source or unexpected error should still fall back to the other player. A renderer error with DecoderInitializationException should still produce its message. The audio-track dialog should still open only when audio tracks exist. An SRT file should still merge as an English subtitle, and a resumed video with an unseekable window should still start from lastPlayedDuration. Granting the brightness permission should still reach its result handler.